MainActivity's startup and new-intent handling are hard to read and maintain. The view-action check compares against a spelled-out action string instead of the platform's named constant, in both onCreate and onNewIntent. The view-tree owner tags are set with bare numeric resource IDs that say nothing about what they tag and would silently break if resource numbering shifted. onCreate also declares a couple of locals that are never read. I want this cleaned up so the code says what it means, without changing how deep links are captured or how the content view is attached.

Right now onCreate reads the launch intent and stores intent.getData() into deepLinkUri only when the action equals the literal "android.intent.action.VIEW". Otherwise, or when the intent is null, it stores null. onNewIntent calls setIntent and then updates deepLinkUri under the same literal comparison. When attaching the compose content, the code tags the decor's root view with the activity as view-model-store owner and saved-state owner using 2131362054 and 2131362053. Those bare integers are the actual source of fragility: they only stay correct while the generated resource table keeps those values, and a reader can't tell which tag is which.

I'll swap the string for Intent.ACTION_VIEW, which has the same value, so the RuntimeChecks.areEqual behaviour stays identical. I'll replace the integers with R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. I'm pairing 2131362054 with the view-model-store owner because it sits in the branch guarded by T_2.h(rootView) == null. I'm pairing 2131362053 with the saved-state owner because it's guarded by ViewTreeOwners.findSavedStateOwner. I still need to confirm that both R.id entries resolve in this module, including whether they come from a library's R class that needs importing. If the numbers were picked to match library IDs, the names keep whatever lookup code reads them working. I'll also drop the unused `scrim` and `layoutParams` locals, since the method later reads ScrimDefaults.lightScrim into its own variable anyway. The comments about when the owners are registered and about reusing an existing ComposeHostView stay as they are.

For tests, I want coverage of a null intent, a non-VIEW action and a VIEW action with data in onCreate, checking that deepLinkUri holds null, null and the URI. In onNewIntent, a non-VIEW intent must leave deepLinkUri untouched. After setContent, the root view's owner lookups should find the activity.